Statistics maps in the search screen and the classify list are built with an unclear `bg.b()` call from Guava's collect package, so readers can't tell what map they get. These should use a readable, documented Guava factory, with identical event data.

After a search, the current code asks the presenter to search by the trimmed keyword. It then builds a map with `bg.b()`, puts the untrimmed keyword under "游戏搜索字母", and sends it with the "search_info" event. What `bg.b()` returns is unclear from its name. Every caller relies on it returning a mutable map, because each one calls `put` straight away. I want to replace it with `Maps.newHashMap()`, which is documented to return a new mutable `HashMap`. A plain `new HashMap<>()` would also work. I stay with the Guava factory because these files already import from Guava's collect package, and the same substitution applies cleanly at each call site.

`ClassifySortingItemWidget` builds its "type_game_list_click" map the same way and gets the same edit. Other files probably use `bg` too, so I need to search the project for every remaining import of it. Behaviour must not change: keys, values and event names stay as they are. The empty keyword must still be recorded untrimmed. A test should check that "search_info" receives a map whose only entry is the raw keyword, including the empty and whitespace-only cases.